The chat screen is getting a voice-message player bar, but the default audio message player can only start a track, pause, stop and report position. The bar must resume the held track, know whether a track is held or still loading, show played progress as a fraction, and offer faster playback on devices that support it. It also needs to hear when a track starts loading, finishes loading or fails to load, when the speed changes, and when the held tracks change, including becoming empty on stop. The player should provide all of this.

Today `DefaultAudioMsgPlayer` keeps a `MediaPlayer`, the current `source` and `track`, and `prepared` and `playing` flags. `play(source, track)` releases any old player, stores the track, tells `onTrackChanged`, builds a new `MediaPlayer`, and starts it from the prepared listener. `stop` tells `onTrackPlayStopped`, releases and drops the track. `fail` tells `onError` and releases. Nothing reports loading or speed, and nothing lets a caller resume without naming the track. The `AudioMsgPlayer` and `AudioMsgPlayerListener` interfaces are growing to carry what the new bar's model needs, so this class has to implement every new player member or it stops compiling.

Most of the queries fall straight out of existing state. `isActive` is just whether a track is held. `isLoading` is a held track that is not yet prepared. `trackList` is the current track or nothing, since this player holds only one. `progress` returns 0 unless prepared with a positive duration, and otherwise `currentPosition` over `duration`, which guards against dividing by zero while loading. The no-argument `play(source)` hands the held track to `play(source, track)` and does nothing without one. That path starts with `release()`, so I still need to check that it really continues from where playback stopped, as the interface promises, and does not restart the track.

Speed is the delicate part. `PlaybackParams` only exists from API 23, so `isSpeedAvailable` checks `Build.VERSION_CODES.M`. Setting `playbackParams` on a paused `MediaPlayer` makes it play, so I cannot just push the speed on every `setSpeed`. Instead I keep the chosen `Speed` in a field, starting at `Speed.X1`. I apply it only when the player is prepared and playing, and reapply it in `start` whenever it differs from `X1`, so a speed chosen while paused or loading takes effect once playback starts. `setSpeed` ignores unavailable devices and unchanged values, which keeps `onSpeedChange` from firing for nothing.

For the loading events I map the `MediaPlayer` lifecycle. `onTrackDownloadStart` fires just before `prepareAsync`, and `onTrackDownloadComplete` fires in the prepared listener before `start`. In `fail`, `onTrackDownloadError` fires only while `prepared` is still false, so an error during playback reports just `onError`. The download error goes out before `onError` and before `release` resets the flag. The track's own uri serves as the path argument. This does not cover real fetching; it reflects what this player actually knows.

Track list changes go out after `onTrackChanged` in `play(source, track)`, through a helper that uses the stored `source` and stays silent if there is none. On `stop` I send an empty list with the caller's source once the track is dropped. That lets the bar hide itself without asking the player again. The shared `tell` helper already binds source and track, but on stop the track is gone, so that one call goes to the listeners directly. The base listener gets empty bodies for all the new callbacks so existing subclasses keep compiling.

Tests should check several things. `setSpeed` on an older API level, or with the same value, changes nothing and tells no one. A speed set while paused is applied on the next `start` and does not start playback by itself. `progress` stays at 0 before preparation. The download start, complete and error callbacks arrive in order, and an error after preparation gives no download error. `stop` sends an empty track list. `play(source)` with no held track is a no-op.